In ParseJsonData's join-family handling, the local that holds the stored review-queue count is named joinFamilyNumStr. It is an int, not a string, so the name misleads readers. It should get a name that matches its type and meaning, with no change in behaviour.

Where ParseJsonData handles someone joining or applying to a family, it first stores the handle count under the user's "_joinHandleFamilyNum" key. It then reads an int from AppData under the user's "_joinFamilyNum" key with a default of 0, adds one, and writes it back. After that it broadcasts ACTION_JOIN_FAMILY with index 1 to show the red-dot hint. The local holding that counter is named joinFamilyNumStr. The "Str" suffix suggests a string, which is wrong, and a reader could think a parse or format step is missing. I'm renaming it joinFamilyNum to match the storage key, and I'm keeping the key, default, increment and broadcast exactly as they are.

This is the same cleanup I'm doing elsewhere, such as localIntent, paramView and localEditor, so it stays a local rename and nothing outside the method sees it. The only risk is a clash with another local of that name in the same scope, and the compiler would catch that. No new test is needed. At most, an existing check that the counter goes up by one per join event should still pass.